When a run is shared or emailed as a CSV link from the run history screen, the uploaded data file gets the wrong name: the CSV body is passed where the file name belongs. The link in the message then probably fails to resolve. Upload under the proper file name.

In both CSVURL branches of RunHistoryFragment, one in the share path and one in the email path, the code calls UploadFile.sendDataFile with exporter.getContent() as the first argument and exporter.getBytes() as the second. The route screen passes the exporter's file name first and the payload second, so the first parameter is the name the server stores the file under. Here the whole CSV text goes in as the name. After that, sendPendingUploads and resumeAll run and a URL is built from getBaseUrl("https"). That URL probably expects the file under its real name, so the link likely points to nothing.

The fix is to pass exporter.getFileName() as the first argument in both places and keep getBytes() as the payload. I still need to check that getFileName() returns the same name the URL is built from. A test should check that sendDataFile gets that name for both the share path and the email path.